Parameter settings carry a read-only `name` that mirrors `displayValue` and exists only so the autocomplete search matches displayed text. Anything written to it is silently dropped. The autocomplete should keep matching what it shows without this alias. Phrases saved to the phrase book should come back only to the user who saved them.

`ParameterSetting` maps a second property, `name`, onto the `displayValue` column with insertable and updatable set to false. It exists only so the autocomplete filter key `parameterSetting.name` in `ParameterSettingController` searches the shown text. That leaves a public `setName` whose value is never persisted. It also gives one column two mappings, and anything that serializes the entity probably sees a duplicate `name`. Keeping the alias and documenting it would keep that trap. The filter should name the real property instead, so I drop the field with its getter and setter and switch the controller key to `parameterSetting.displayValue`, still trimming `q`.

Other callers of `getName`/`setName`, other `parameterSetting.name` filters, and views reading `name` still need a look before removal. In `CommonParameterSettingServiceImpl`, newly created phrase settings in two branches (`parameterSetting2` and `parameterSetting3`) never get `setUserId`, so a per-user phrase lookup probably can't find them. I set `userId` there too. Tests should pin down that phrases come back only to their own user and only when changed after the given time. Another test should confirm that autocomplete still matches by display text.